The data-access classes under `f` have single-letter names and methods, so call sites like `n.a(mVehicle.getUV_ID())` in MaintainRecommendActivity tell a reader nothing. I want these DAOs and methods to carry descriptive names, so the activities reading maintenance recommendations, tires, oil costs and check reports are readable. Behaviour should stay exactly as it is.

MaintainRecommendActivity loads the vehicle's maintenance recommendation in `doInBackground` by calling `n.a(mVehicle.getUV_ID())` and gets back a `USER_MAINTAIN_RECOMMEND`. Nothing in that name says it is a DAO lookup by vehicle id. MaintainRecordAddActivity and VehicleFragmentDetailView call the same class, so this is not a problem local to one file. I am renaming the class to `VehicleMaintainRecommendDao` and the method to `getMaintainRecommend`. The signature and the return type do not change. I am not adding a wrapper around the old name, because two names for one lookup would keep the confusion alive.

In this file the work is the import and the one call inside the async task. The same rename goes through the other callers, along with the related DAOs I am cleaning up in the same pass: tires, oil cost, oil shoot records, check reports and voltage readings. Every caller has to compile against the new names. A test only needs to confirm that the recommendation for a given UV_ID is the same as before. The build does most of the checking, because any caller I miss fails to compile.